LocalStore is reached through many different names that all return the same store: getInstance(), the instance property, instance(), get(), state(), getState(), getLocalStore(), getAppState(), and calls through the named companion LocalRideStoreCompanion. Readers cannot tell these are one object. We want a single way in, getInstance(), used everywhere.

In the notification manager I call LocalStore.instance twice. Once is to check isChatSoundEnabled() before setting the default notification sound for older Android versions. The other is to store the last chat message before the ACTION_NEW_MESSAGE_CHAT broadcast. The instance property is only a getter that forwards to getInstance(), so switching to getInstance() changes nothing at runtime. Like before, it throws if init() was never called. The sound/null branch and the early return when the application context is not a MobAppsApplication stay as they are.

I remove the aliases outright and do not deprecate them, because each one is just another name for the same store. Unnamed, the companion is still reachable as LocalStore.getInstance(). Every caller has to move at the same time or the build breaks. That includes the presenters, ParseDriver, AppConfig, ForegroundService and the tests that call the helpers through LocalRideStoreCompanion, and probably other files I still need to check. LocalStoreTest should still show that a value written through getInstance() is read back, and that reset and clearLocalRides behave as before.